The screen controllers build menu rows in Epoxy's chained style, such as `MenuButtonModel(onClick = …).id(…).title(…).icon(…).showChevron(…)`. `MenuButtonModel` does not offer these calls under the names the controllers use, so those controllers do not compile. Menu rows should be buildable this way, like the other row models, without changing how they look or compare.

Right now `MenuButtonModel` takes its click handler as `private val callback`, so a named argument `onClick` at the call site fails. Its mutators are `setTitle`, `setIconRes`, `setTextMargin` and `setTextAppearance2`. The inherited `id(CharSequence?)` probably returns the base model type, which ends a chain. I could rename the existing setters, but other callers probably still use them. So I am adding thin aliases that delegate, and an `id` override that returns `MenuButtonModel`. I rename only the constructor parameter to `onClick` and keep the property named `callback`. That leaves the bind code and the "not part of equality" rule alone.

Both `textAppearance` and `titleAppearance` go to `setTextAppearance2`, because the controllers use both names. I don't see a setter for `showChevron` to delegate to, so that alias assigns the field directly. It calls `onMutation()` first, so a change made after the model is added to a controller is still caught. I still need to check whether `setTextMargin` treats its value as dp, given the name `textMarginDp`. The other models get the same kind of alias at the same time. A test should check three things: each chained call returns the same instance, a change made through an alias after the model is added is rejected, and two models with different callbacks still compare equal.